The share presenter's method for requesting a mini-program QR code by SKU uses parameter names (codeType, fromType) that don't match what the values really are: a type and a group id. Callers and readers are misled about what to pass, so the names should reflect the real arguments.

Right now JDSharePresenter.getCreateWxaCodeBySkuId takes skuId, codeType and fromType and forwards them positionally to mDataManager.GetCreateWxaCodeBySkuId. The ShareContract interface declares the same method with yet another set of names (detailId, type, codeName). So there are three different vocabularies for one call, and the second and third arguments are really a type and a group id. Nothing is wrong with the forwarding order. The issue is purely naming, and it invites callers to pass the wrong value. I'm renaming the implementation's parameters to skuId, type, groupId and aligning the contract declaration to match. This is consistent with the rename pass in the other presenters, where groupId, skuId and similar names replace older ones.

Since this only renames parameters, the order and types (String, int, String) stay the same, and the RxUtil chain and CommonSubscriber handling stay as they are. Call sites need no changes. The data manager's own parameter names probably deserve a look too, so the naming is consistent throughout.